On the fill-order checkout, a failed request goes unnoticed. If repricing with a chosen coupon fails, for example when the server answers 503, nothing is shown. The coupon line still switches to the picked coupon even though the server never priced it. If paying fails, the user also gets no message. Failures should appear as a toast. A coupon should be shown and used only after the server has priced it. A failed pay should leave the user on the page, and once the server recovers the user should be able to pay at the correct price.

Right now, when a coupon comes back to the fill-order page, couponNum is set straight away from the picked coupon's money, before the cart3 "order_price" call replies. That call's onError is empty, and handleCouponResult never checks the reply status. So a 503 is silent, and the coupon line shows a discount the server never granted. The page code changes so that errors are toasted and the coupon is recorded and shown only on a priced reply. I want a test that pins this down from the user's side.

The test signs in, opens the fill-order page and checks that the coupon line reads "1张". It taps the coupon row, takes the server down and picks the first coupon. It then expects a toast containing "503", with the coupon line still "1张" and the payable still "实付: ¥89.80". Next it taps pay while the server is still down. It expects another 503 toast and checks that the activity is not finishing. Finally it brings the server back, settles, and pays normally at 89.80. The pay path's error handling on the page probably needs the same toast treatment, and I will check it, because the test depends on it.

The requests run on an io scheduler, so reading ShadowToast.getTextOfLatestToast() right after the click would be flaky. I am adding a toast() helper that waits until a toast exists and then returns its text. Each step calls ShadowToast.reset() first so an earlier toast cannot satisfy a later check. The helper is public static because ConfirmOrderActivityTest needs the same check for its own failure and refusal cases, including an exact "该优惠券不可用" message.

The existing pay test already clicks pay, waits for the checkout to finish and moves on to PaypageActivity. It checks the total shown there, reads the order_sn, and confirms through waitPayOrders that an order with that sn and total_fee exists. I am pulling this into a paysAt(checkout, price) helper so both checkout tests can end the same way after recovery. I am making it package-visible because both test classes sit in the same package. The final paysAt at 89.80 is the important assertion: after a failed coupon pricing and a failed pay, the order that is finally submitted still carries the last priced amount, so no stale coupon leaks into it.